When loading categories fails, the screen can get stuck. If there is no cached data and the error has no message, no failure is reported at all. If cached data is already showing, the loading state never ends. Both cases should leave the screen in a sensible state.

Right now the observer on `requestObjectResult` only handles `Resource.Error` when `responseLiveData.value` is null. Even then it only calls `onFailure` if `it.reason.message` is non-null. So an exception with a null message is swallowed, and no error status ever reaches the UI. When `responseLiveData` already holds data, probably from an earlier load or a cache emission through `onSuccess`, the error is ignored completely. Whatever loading status was set stays on screen.

I'll split the error branch in two. With no data, I always call `onFailure`, and I build the `BaseException` from the message or, if that is null, from `it.reason.toString()`, so there is always some text. With data present, I call `updateMultipleStatus(MultipleLoadState.STATUS_CONTENT)` so the existing content is shown instead of an error page. Removing the source on any non-Loading resource stays as it is. Tests should cover three cases: an error with a null message and no data reports a failure; an error while data exists ends in the content status; and a success is unaffected.